The debug overlay's API timing is unreliable whenever seek loading events are also being reported. The API start/end pairing shares its start timestamp with the seek loading measurement. A seek event that arrives between two API events therefore pairs with the wrong partner, and the displayed API duration becomes meaningless. API durations should be measured only against other API events, independent of seek activity. Clearing the debug data should still reset everything back to its initial state.

Right now the API event handler posts a runnable delayed by 2000 ms. When that runnable runs, it checks whether startTime is greater than -1. If it is, it shows eventTime minus startTime in api_loading_text, fills api_text with the request and response, and resets startTime to -1. If it is not, it stores eventTime in startTime. The existing comment says this toggle is shared with onSendSeekLoadingTime. The cause is a single field serving two independent measurements, so an interleaved seek call consumes or sets the start that the API pairing relies on.

The fix I want is a separate field, apiStartTime, for the API toggle, with startTime left to the seek path. I could try to tag which kind of event set startTime, but that still lets the two flows clobber each other. A dedicated field is simpler and matches how loadingstartTime already sits on its own. clearData must reset the new field to -1 as well, or a stale API start would survive a clear. The comments need updating, since they currently describe the shared toggle and the wrong-partner bug. I should still check how onSendSeekLoadingTime uses startTime, but it should need no change.

One edge case remains. The runnable reads apiStartTime when it fires, not when the event is posted, and every API event waits the same delay, so pairing order is kept. A test should send API start, then a seek event, then API end. It should assert that the API diff equals the gap between the two API eventTimes and that the seek timing is unaffected. It should also check that clearData between API events restarts the pairing.